The my-comments screen keeps its comments in an untyped list, so every read needs a cast and the compiler cannot catch wrong element types. Also, helper classes in the same package cannot reuse the screen's comment-row builder. Both should work cleanly.

C23_MyComments declares comments as a raw List, so anything reading from it gets Object back and has to cast to NewsComment, or produces unchecked warnings. buildCommentView(NewsComment) is private, so only code inside the activity class can build a row. Request callbacks and adapters in this codebase are probably written as separate classes that reach into the outer activity's fields, much as the other handlers do. If so, CommentsAdapter or a callback that needs a row view cannot call this method.

I am typing the field as List<NewsComment>, which matches the parameter type of buildCommentView. I am also dropping private to package-private rather than making it public, which keeps it limited to the package. I still need to check every place that assigns to comments, for example from message.obj, and make sure the assigned list really holds NewsComment elements. A test should confirm that a loaded page of comments renders rows through the adapter without a ClassCastException.